The received-comments screen still talks to the backend over plain HTTP. That covers loading the comment list, fetching the user's info, and posting a reply, and each request carries the user's accessToken. The app is moving every API request to HTTPS, and these three calls should go over HTTPS too, to the same endpoints with the same parameters and behaviour.

In ReceivedCommentFragment, three methods build OkHttpUtils.post() requests against hard-coded "http://" URLs: the paged receiveComment list, getUserInfo, and addCommentReply. Each adds the accessToken from mActivity as a param. The fix is to change the scheme of each literal to "https://" and leave the host, path, params and HttpCallBack handling alone. A shared base-URL constant would stop this drifting again. But the other fragments and activities in this sweep (ReceivedZanFragment, MineFragment, PersonalInfoActivity, UploadAdActivity, FindTypeFragment) also hard-code full URLs, against several different hosts. So I'm keeping the change to a scheme swap at each call site and staying consistent with them.

Anything left on http will still work and stay plaintext, so I need to grep the whole project for remaining "http://api." literals. I also need to check whether a network security config or cleartext setting should change once nothing needs cleartext. A test should confirm all three requests hit https URLs and still parse into ReceivedCommentResultBean and UserInfoResultBean, and that paging through mCurrentPage and replying with mProductId still work end to end.